The kernel interface does its own bit-twiddling to convert between int addresses and InetAddress, separate from the byte-order and address helpers the rest of the common package uses. This duplicated conversion can drift from the shared conventions. I want it to go through the common helpers so byte order is decided in one place and callers get consistent results.

Right now `toInet` applies `Integer.reverseBytes` and packs the result big-endian into four bytes. `fromInet` unpacks the four bytes and reverses them again. `IsIPaddr` reverses its argument before calling `toInet`, which reverses it back, so in effect it treats `iAddr` as host order. This is the same work `CMNSocketInterface.toInet`, `CMN_IpAddr` and `CMN_Utilities.htonl` already do elsewhere. Keeping a private copy means the "network order" convention lives in two places. The sibling work (log size formatting, the DPI port query now on the SNMP codec) follows the same idea of dropping local copies for shared code.

I'll route `toInet` through `htonl` into `CMNSocketInterface.toInet`. I'll build `fromInet` from `CMN_IpAddr` on the host address string, then `htonl`. `IsIPaddr` can then pass `iAddr` straight to `CMNSocketInterface.toInet`, with no double reversal. This only holds if `htonl` swaps bytes exactly as `reverseBytes` did, and if `CMNSocketInterface.toInet` expects host order. Both still need a look. `CMN_IpAddr` parsing an IPv6 `getHostAddress` string also needs checking, because the old code silently read only four bytes. Tests should pin down that `toInet` and `fromInet` round-trip a known address. They should also check that `IsIPaddr` returns 0 for loopback in host order and -1 for an address not on this machine.